Screen usage and session activity are not reported to our analytics service today, so we cannot see how long users spend on each screen. Every screen should report when it comes to the foreground and when it leaves it, without adding code to each activity separately.

HWActivity is the base class for every screen. Today its onCreate only registers the activity with AppApplication, and it has no onResume or onPause overrides at all. Analytics SDKs of the Umeng MobclickAgent kind expect a resume call and a pause call per activity so they can track sessions and page time. Putting both calls here covers every subclass at once, which is why I prefer it over editing each activity. I'll go through the existing MobclickAgentTool wrapper, maResume and maPause, rather than calling the SDK directly, so configuration stays in one place.

The order is deliberate. I report after super.onResume() and before super.onPause(), so the tracked window sits inside the activity's visible lifetime. One edge case: subclasses that already override onResume or onPause must still call super, or their screens won't be tracked, and that still needs a look. They also must not call the SDK themselves, or they'll report twice. A test should check that each screen change produces exactly one resume and one pause report.